The statistics screens build their database queries through a query builder from app.core whose method names are single letters (ad, q, b, c, i, l, g). From the code alone nobody can tell which call means "equals", "not equal", "at least" or "at most", so the filters behind the completed, uncompleted and weekly/monthly counts are hard to review or trust. The wanted outcome is for these screens to use the DAO library's own QueryBuilder, with conditions written in its readable names. Every query must return exactly the same rows as now.

In this chart fragment every query goes through tasksDao.queryBuilder() or topLabelDao.queryBuilder(), typed as the QueryBuilder imported from app.core. Conditions go in through ad(...) and results come out through q(). The conditions use calls like TaskState.b(true), TaskCompletedTime.c(...), TaskCompletedTime.i(...), SyncFlag.l("D"), TaskStartItem.l("垃圾箱") and TaskCreateTime.g(). Some of them can be guessed from their arguments. The completed query bounds TaskCompletedTime with c(startDate) and i(endDate), which reads as a lower and an upper bound. Still, reading a filter should not depend on guessing. The same single-letter calls also appear in MiddleChartFragment, StartTaskPlanActivity and TimeAfterThoughtWindow, where the builder type is named mr.

My plan is to import de.greenrobot.dao.query.QueryBuilder and write each call in that library's vocabulary. ad becomes where, q becomes list, b becomes eq, c becomes ge, i becomes le, l becomes notEq and g becomes isNotNull. In StartTaskPlanActivity the outer ae becomes whereOr, the builder-level b becomes and, and k becomes lt. I want a one-to-one mapping of each call. Any change in meaning would quietly shift the counts. For that reason I am not folding conditions together or reordering them into something tidier, even where the uncompleted query repeats a pattern the others use. I also considered keeping the app.core builder and renaming its methods. That would leave a second builder in place beside the library's own for no gain, so I am dropping it.

Several things have to move together. The completedQuery and uncompletedQuery fields in this fragment must have the greenDAO type, as must any other field typed with the app.core builder, such as tomatoQuery in MiddleChartFragment. Those declarations still need a look. The import change probably re-points the fragment's fields, since the fragment names the type as plain QueryBuilder. The DAOs' queryBuilder() must return the library type for the assignments to compile. I need to check that in the generated DAO base class and not assume it. Further files use the same builder and need the same rewrite.

Bounds are the main edge case. TaskCompletedTime uses ge and le against formatted date strings, so both ends are inclusive. Because the comparison is textual, it only works while dateFormat matches how the times are stored. That format is unchanged here. The uncompleted query keeps notEq(""), isNotNull() and le(endDate) on TaskCreateTime, so rows with a blank or missing create time stay excluded. Rows with a NULL SyncFlag or TaskStartItem are probably dropped by notEq under SQL comparison rules, as they are now. I am leaving that behaviour alone and not widening it.

The week and month comparison blocks rebuild a fresh builder each time and call q(). The "previous period empty" branch still divides by 1, so three tasks still show "↑3.0". setupColumnChart still fetches tasks before updateSummary. setupPieChart still counts completed before uncompleted, which keeps the pairing with pieLabelsX. loadLabels keeps its single filter of SyncFlag not equal to "D". Only the builder calls change in these methods.

A test should seed tasks around the edges and pin down the counts. It should include a task completed exactly at startDate and one exactly at endDate, one in 垃圾箱, one with SyncFlag "D", and one uncompleted task with an empty create time. The completed and uncompleted counts and the label list should match what the screen shows today. The growth text for an empty previous week or month should also match.